The PriveRix factory builds `PriveRixInteractor` using named arguments that no longer match the interactor's constructor parameters, so this module does not compile. The named arguments need to follow the constructor again so the factory builds and the module works as before.

Right now `PriveRixFactory` passes `coroutineExceptionHandler`, `store`, `priveRixMapper` and `scheduleOrderPartnerConfigRepo` as named arguments. The interactor's constructor probably now uses the names seen in the sibling interactors: `interactorCoroutineExceptionHandler`, `reducer`, `vmMapper`, and `repo` for the partner config repository. With Kotlin named arguments, any mismatch fails at compile time. The values themselves are right. The store is still `PriveRixStore(dispatchers.stateDispatcher)`, the mapper is still `PriveRixMapper(stringsCard)`, and the repo is the same object. So I only rename the labels and do not reorder or switch to positional arguments. Keeping the named form also keeps the call readable.

`dispatchers`, `localeStream`, `presenter`, `dependency`, `scheduleOrderAnalytics` and `countryRepo` already match, so they stay as they are. I still need to check the actual constructor signature, including whether `repo` is really the parameter name. A compile of the module, plus any existing factory test that builds the interactor, is enough to confirm the fix.